The watermark view models import the same formatting and visibility helpers from several different package names. Examples are formatTime, formatLatLng and isWeatherVisible, which come from watermarkutil in some files, watermarkformat or util in others. LocationInfoUtils is also pulled from scattered places. Every view model should draw these helpers from one consistent home so the codebase stops drifting and duplicates can be removed.

In ProjectWatermarkViewModel1 the helpers formatAltitude, formatLatLng, formatTime, formatWeather and the five is*Visible checks come from watermarkutil, and LocationInfoUtils comes from locationtext. Sibling view models import the identically named helpers from watermarkformat, watermarktext, util or watermarkutil. That suggests copies have spread and could diverge. The app.watermark.util package is being used as the single location, and LocationMessages already lives under app.location.text. So I'm pointing this file's helper imports at app.watermark.util and its LocationInfoUtils import at app.location.text.

I'm not touching mergeLocation from watermarktext, buildCustomContent or LocationWeatherBase here, because they aren't part of this consolidation. The other view models need the same import rewrite. The helpers also have to exist in app.watermark.util with identical signatures, which still needs a check. LocationInfoUtils is ending up under app.watermark.text in some files and app.location.text in others, and that needs a look. A compile of all watermark view models is the key test, and rendered watermark text should stay the same.